Two problems in the user adapter. First, a logged-in account with real-name authentication is reported as adult and real-named even when its ID card says the person is a child. A ten-year-old comes out as realName "1". Only accounts aged 18 or over should count as adult. Second, a game that sends an empty VIP level or power when reporting role info crashes with NumberFormatException before entering the game. An empty value should be sent as 0. A non-numeric value may still fail.

In the login callback, isAdult starts false and age starts at 0. For an authenticated account, the code treats the account as adult no matter what, then tries AgeUtils.getAgeFromBirthTime on the birthday and swallows any exception. The adult flag therefore never looks at the parsed age. After loginSuccessed replaces userInfo, setRealName gets "1" purely because the account is authenticated, while the age bucket correctly drops to "0" for a minor. The result contradicts itself: the account is real-named but has age 0. I will keep the authenticated default of adult and, inside the try, set isAdult to age >= 18 once the parse succeeds. If the birthday cannot be read, the earlier adult default stays in place, which keeps today's behaviour for unreadable cards and leaves age at 0. An unauthenticated account is unchanged: not adult, age 0. The realName comment should say it now follows adulthood, probably the same rule ExtendAdapter uses, though that is worth confirming.

In setGameRoleInfo, vipLevel and powerNum go straight through Integer.parseInt. An empty string therefore throws before enterGame runs. CheckGameRoleInfo only logs warnings for empty fields, so nothing upstream protects against this. I will guard each value with TextUtils.isEmpty and send 0 when it is empty. I won't catch NumberFormatException in general, because garbage values should still surface. The CheckGameRoleInfo doc should then say "non-numeric" rather than "bad".

The tests need to pin down both cases. Logging in with a card for someone ten years old should end in " 0 0", and the 105 callback should give age 10 with realName false. An adult card should still give "1 18". For role info, the test that expected a NumberFormatException on an empty VIP level should instead wait for the entry_game request to carry vipLevel "0". Its now-unused fail import goes away.